The app keeps near-duplicate data classes for the same server objects: subscribed album videos, art theory articles and live course lessons. Each copy has its own fields and accessors. These should be unified so each object has one shared definition that older screens can keep using.

CourseSectionItemBean currently holds id, title, imageBig, fullPath, limitFree, price, shareDesc, shareUrl and url, but it only offers getters. BookingVideoItem in the model package repeats id, title, imageBig, fullPath and limitFree with its own getters and setters. I want BookingVideoItem to extend CourseSectionItemBean and keep only introduction, createTime and pageViews. That works only if the bean also has setters, because existing callers that call setId or setTitle on a BookingVideoItem still have to compile. So I am adding plain setters for every field here. The same pattern applies to ArtBean, which ArtisticTheory will extend, and to the bean-side LiveClassRoomInfo.ClassRoomAllBean, which the model's ClassRoomAllBean will extend.

I am choosing inheritance over a type swap at every call site, because it keeps the old model types working for the older screens. The setter types must match the existing fields, for example int for limitFree. A test should pin down that a BookingVideoItem set through the inherited setters returns the same values from the getters, and that it still serializes with the added fields.